The `com.google.android.gms.dynamic` imports in this file are listed in no particular order: LauncherSetup, LauncherItem and ItemPlace come before GroupEntry and ItemDragContainer. Across the codebase these imports should follow plain alphabetical order. That keeps the files consistent, cuts diff noise and stops the IDE from reordering them by itself later.

The block currently has LauncherSetup, LauncherItem and ItemPlace ahead of GroupEntry and ItemDragContainer. That is neither alphabetical nor grouped in any visible way, so it was probably just appended over time. The fix is a pure reordering within the block, giving GroupEntry, ItemDragContainer, ItemPlace, LauncherItem, LauncherSetup. The android.view imports and the com.selsalor imports that follow stay exactly as they are. I am not adding or dropping any import, because that would mix a behavioural or dependency question into what should be a no-op change.

The same disorder shows up in many other files: adapters, views, activities, a test class and more. I am sorting those in the same pass rather than one file at a time. There is no runtime behaviour to test. A successful compile, plus an unchanged import set in each file, is what pins this down.